The activity-side listener interfaces that our fragments and presenters use to configure the app bar now hand out the app bar updater through a getAppBarUpdater() call instead of an appBarUpdater property. The security-verify, set-pattern, SMS, terms and document-upload screens still use the old access, so the module no longer builds against them. Every screen should compile again and show the same title, logo, back arrow and close icon as it does today.

Every screen currently reaches the app bar through `listener.appBarUpdater`, or `mInterface.appBarUpdater`, or `mLoginRegisterInterface.appBarUpdater`, or a cast activity's `appBarUpdater`. In `VerifySecurityNumPwdFragment`, `onResume` makes the bar visible. `initAppBar` opens a `with` block on the updater and picks `setPageTitle` or `setLogoTitle` based on `VerifySecurityNumPwdType`, passing `backAction.isShowBack` through the named argument `backFun`. The `VerifyIdentity` branch fetches the updater a second time inside an `apply` to add the close icon, which routes through `onBackPressedDispatcher`.

The interface now exposes the updater as a function, probably declared in a way that no longer resolves through property syntax. So each access has to become `getAppBarUpdater()`. For the same reason, the `pageTitle =` assignment in the legal-rep upload presenter has to become an explicit `setPageTitle(...)` call. I am also dropping the `backFun =` label and passing the flag positionally. That matches what the pattern fragments already do, and it probably means the parameter name is no longer guaranteed. I could add a compatibility property to the interface so the call sites stay untouched, but that leaves two ways to reach the same object. Updating the callers is cleaner.

There is one thing to check. The `VerifyIdentity` path calls the getter twice: once for the `with` block and once for the nested `apply`. Both calls need to return the same updater instance. Further callers in files I have not edited yet probably still need the same change. A test should pin down each verify type's title or logo, the back-arrow flag taken from `isShowBack`, and that the close icon triggers the same handling as system back.